The toString methods in our JSON model classes use a string-finishing helper that lives in a view-holder factory in the formatting package. Data models shouldn't depend on UI/formatting code just to build a debug string. They should use the same text-building helper as other model classes, with unchanged output.

Right now Rates.toString starts its builder with ColorBuilder.newStringBuilder but hands it to ProfileViewHolderFactory.finish, together with ratingsFive and the closing "]". The finish step sits in a view-holder factory, so this model pulls in formatting.ProfileViewHolderFactory only for that call. The builder and the finisher live in different places for no good reason. ArticleSummary is moving to ColorBuilder.newStringBuilder plus ColorBuilder.finish, so I want Rates on the same pair. That lets me drop the formatting import completely instead of keeping a dependency on the factory.

The call shape stays the same: builder, trailing value, closing string. The comment about ratingsFive and the bracket being passed separately still holds. I'll need to check that ColorBuilder.finish appends the value and then the suffix in the same order the factory version does. A test should pin the exact string "Rates [ratingsOne=…, ratingsFive=…]" with field order one to five, including a null or zero ratingsFive. Other models that still call the factory's finish probably need the same switch.